The static helper on PlayNoMistakesWrite that clears the typed answer for free and returns every letter to its key is named onExtraOptionClick. That name hides what it does, and it misleads readers at the paid-hint, dialog-default and menu call sites. It should get a name that describes the action.

The helper is documented as clearing the typed answer for free and giving letters back to their keys. It loops from firstSlot over answerLength slots, calling selectSlot on each. It is not tied to one click. In this listener it runs in two places: before a paid option writes slots, so solving starts from empty slots, and in the default branch for modes 7 and above, before menuDialog is dismissed. The menu listener's case 16 also calls it. The click-style name makes the paid path read as if it triggered the extra option. I'll rename it to clearAnswer rather than wrap it in a second alias, so there is one name to search for.

This is purely a rename, so behaviour and call order stay as they are. Every caller has to switch to the new name, including any in files I haven't opened, and I'll still grep for leftovers. Once the rename is in place, a build is the main check. A test could assert that after a paid hint, the answer slots start empty before letters are written.